Calling showKeyboardWithContext sometimes hides the keyboard instead of showing it, for example when it is already up. It should always show the keyboard for the given view, and keep the existing behaviour where it stays up until hidden explicitly.

Right now showKeyboardWithContext calls toggleSoftInput with SHOW_FORCED and then requests focus on the view. A toggle flips whatever state the keyboard is in, so if the keyboard is already visible, this "show" call hides it. The toggle is also not tied to any view, and it runs before the view has focus, so the input method may attach to whatever was focused before. I'll have the method request focus first and then call showSoftInput on the view, still passing SHOW_FORCED so the keyboard stays up until it is hidden explicitly. The ordering matters because showSoftInput generally needs the view to hold focus to take effect.

The null check on inputMethodManager stays, so focus still moves only when the service exists. The Javadoc describes toggleSoftInput, so it needs updating to match. A test should check two things: calling the method while the keyboard is already showing leaves it showing, and the view ends up focused.